The HTTP error paths in DeviceErrorHandler reach into HttpException through a field named `r` to get the failed response. Error handling should get the response through HttpException's public accessor instead, consistently with the other error consumers.

Right now DeviceErrorHandler has two branches that check `error instanceof HttpException`. The first passes `httpException.r` to AnalyticsSender.postHttpError along with the state holder. The second passes `((HttpException) error).r` to AppUtils.getErrorFromResponse and wraps the result in Resource.error. Both read the field directly. It is unclear why the field is named `r`, and relying on it ties us to an internal detail instead of the `response()` method. I'm switching both sites to `response()`. That needs no cast changes and doesn't affect the non-HTTP branches or the UnknownHost/Connect filtering.

The same field access appears in ContractorServiceErrorHandler, ErrorConsumer and LoggingErrorConsumer. They should move together, and any other `.r` readers probably need a look too. A test should feed an HttpException through each path. It should check that postHttpError and getErrorFromResponse receive the same Response object the exception carries, and that other throwables still land in Resource.error unchanged.